The InfoBoxMySales composable does not build. Its Row's vertical alignment and the styled span in its annotated text point at members that do not exist on Alignment and TextDecoration. The info box should align its content to the top and underline the linked phrase, so the sales screen compiles and shows the hint as intended.

Right now InfoBoxMySales passes Alignment.j as the Row's verticalAlignment and TextDecoration.c inside the SpanStyle that wraps the text after multiple_product_info_text. Neither is a real Compose member, so the file fails to compile. What each name was meant to be is unclear from the names alone. The surrounding code gives enough context to pick. The Row holds an icon beside a possibly multi-line annotated text, so Alignment.Top keeps the icon level with the first line. The withStyle block around an annotation reads as a clickable phrase, so TextDecoration.Underline is the natural choice for marking it as tappable.

I'm not touching the never-popped annotation that runs to the end of the text, or the padding order noted in the comment. The same package has other components, such as OrderBoxView and NoItemsComponent, and they probably need to compile alongside this one. A compose UI or screenshot test could pin down the underline and the top alignment.